The wallet and recharge screens built on the caibo BaseActivity have no way to take the answers of their requests. Today that base class only tells the screen "answered" (what 0, onSuccess) or "failed" (onError). The recharge notice and the withdrawal and bound-card flows need more. They need the raw answer of a request kept by action, the answer's data handed on to the screen, and failures reported separately. They also need a few shared helpers: session id, user check, going home, and a new order number. Until these exist, those screens cannot send requests or react to what comes back.

Right now the handler in BaseActivity does two things with a message. When msg.what is 0 it calls onSuccess(msg.arg1, msg). For anything else it calls onError, passing whether msg.obj is an IOException. The recharge requests go through MessageDispatcher, which posts to the same handler with its own kinds: RESPONSE, DATA and FAILED. Under the current code those all land in onError. So a successful recharge answer would be treated as a failure.

I add one branch per kind before the fallback to onError. RESPONSE stores the BaseResponse in a map keyed by action, then calls handleResult. A screen can later fetch it through getResponse(action) and send it back through MessageDispatcher, which turns it into DATA with the bean as obj. DATA goes to onDataEvent. FAILED goes to handleEventVisibility with isSuccess false. Both are empty hooks here, so a screen overrides only what it needs. I keep the kinds apart from what 0 rather than reusing onSuccess. Older screens already use onSuccess and onError for other answers on the same handler, so they must not see these messages. That is why the constants sit at 0x7e01 and up.

The screens also need several base members. They need dispatcher and requestManager, a RequestDispatcher bound to netCallback, with requestManager as an alias. They need getRequestHandler and getRequestCallback, which both return netCallback, plus getRequestKey, getCurrentActivity and postEvent. The remaining helpers are getSessionId from CaiboApp, createOrderNumber as a millisecond timestamp plus the user id, toInt through NumberUtil with a default of 0, and needLogin as !isLogin(). goHome starts BallHomeTabActivity and finishes this screen. One edge case: the field initialiser for dispatcher reads netCallback, so netCallback must be declared earlier in the class. I still need to check that. The cast in the RESPONSE branch assumes core.lottery.model.base.BaseResponse, while MessageDispatcher uses com.lottery.api.net.BaseResponse. I need to check that these types are compatible.

A test should drive a real request through MessageDispatcher against the stub server and pin down three things. First, handleResult runs and getResponse returns the same object. Second, sending that response back reaches onDataEvent with its data. Third, a server failure reaches handleEventVisibility and not onError. The wallet job tests cover the screens that use these paths.